After a sale is saved in the store-front billing screen, the next bill can pick up stale state. When the screen is cleared, the cached bill data keeps old entries, and clearing with "reset" leaves empty warehouse and distributor objects that look selected. When a pre-opened order is adopted, the item list on screen and the totals still show the discarded items. The order number is also cached under the wrong key, so it is lost on restore. Each new bill should start clean, keeping only the warehouse and distributor the user chose to keep.

Today `ClearData` calls `addConfData(key, null)` but leaves the in-memory `__cacheData` object untouched, so later `SetCacheData` calls probably merge into whatever the previous bill left behind. When `isClean` is true it replaces `wmsValue` and `drpValue` with empty `JSONObject`s, which is not the same as "nothing selected": any null check elsewhere treats them as chosen. In the dialog that adopts a pre-opened order, `skuList.clear()` empties the data but the adapter and totals are never refreshed. The order id is then stored under "order_id", while the other path uses "order_Id", so the restore side probably never finds it.

I'll reset `__cacheData` to a fresh object in `ClearData`. In the clean branch I set `wmsValue` and `drpValue` to null. In the keep branch I write the kept values back into the new cache, so the next save still carries them. Rebuilding the cache and reseeding it seems simpler than picking stale keys out of the old one. Because the values can now be null, the empty-bill branch in the order callback must create `drpValue` before it puts anything into it, and must only write `check_qty` into `wmsValue` when a warehouse exists. The dialog path still calls `wmsValue.put` without a guard. I need to check whether that path can run with no warehouse selected.

After `skuList.clear()` in the dialog I'll call `mAdapter.changeListData(skuList)` and `reCount()` so the list and totals match. I'll also change the key to "order_Id". A test should clear with both values of `isClean` and then confirm the cache contents. It should also adopt an order with no warehouse set, and check that the list empties and that the order id restores.